Each click-listener holder exposes its shared listener under the name CLICK_ACTION_ID. That name reads like a numeric action identifier, not the listener object that setOnClickListener receives, so anyone reading these view helpers is misled about what is being attached. The field should be named as the single shared listener instance it is, and the same name should be used everywhere, across every holder and every caller. Click behaviour must not change.

Helpers such as spaghettiCorporation, affluenceTedious, arbitraryDart, lookPrevail, amongstSpring and franticallySensible each take a TextView. They attach a listener from a holder class such as SpaghettiClickListener or FranticClickListener, reading it from that class's static CLICK_ACTION_ID field, and then set the text from XorStringDecoder.decode. setOnClickListener only compiles with a listener object, so the field already holds the shared listener. Its name suggests an integer id, and that is the problem: the code works but reads wrong, and the same misleading name recurs in many holders in other classes too (ActionIds, ClickActions, ClickActionHolder, HideViewClickListener14 and others).

I plan to rename the field to INSTANCE, the usual name for a shared singleton. I don't want to wrap it in an accessor or create a new listener per view. Keeping one static instance keeps the current sharing and allocation behaviour, and a plain rename keeps the change mechanical. The setText calls stay as they are.

A rename only works if it is complete. Every holder class has to declare INSTANCE, and every reference to CLICK_ACTION_ID, in this file and across the other activities and views, has to move together, or the build breaks. I still need to search the project for any remaining reference, including reflective or string-based lookups, which the compiler won't catch. A test should check that each helper attaches the same listener object its holder exposes. It should also check that a click still runs the same handler as before and that the text is set exactly as it was.